The card tests and the start command have no way to swipe between cards, so only the first card's charges are ever checked. Typing also never raises a keyboard, which makes tap and back behave unlike a device. Tests should cover the next card and act as a real user would.

The card test stops at the first card. It finds "Shufersal Deal" and never reaches the second card, Mastercard 7712. Screens can tap, type and page, but it cannot draw a finger across a pager. I could call setCurrentItem on the pager directly. I would rather dispatch a real down, move and up gesture to the first shown child that scrolls horizontally. That way the snapping list inside the pager is exercised as well. The gesture has to run from the end side to the start side in a right-to-left layout as well. In the test, after swiping "cardsPager", "Cinema City" should be present and "Shufersal Deal" absent. That pins both that the page moved and that the old charges are off screen. I'm also exposing the swipe as a start step, swipe:.

Keyboard realism comes alongside this. Typing now shows the soft input. Back with the keyboard up only hides the keyboard. A tap on a view without focus hides it first. searchByBusinessName types, so the keyboard will now come up. Per the note I'm adding, on the start's screen it takes more than the app's 320 pixels, probably hiding what the test looks for. I'll run that test at w1080dp-h1920dp, the start's screen size, and check whether other typing tests need the same.